When a stream URL cannot be resolved, the Start runner clicks a track, then keeps polling for up to ten seconds for the audio service. It sees nothing and goes on to report "Now playing" as if playback had begun. It should instead stop right away and print the error message the screen shows the user.

Today the runner in Start clicks a track, then loops until AudioService appears in `running` or the ten-second deadline passes. Each pass idles the main looper and runs the started services. After the loop it prints the now_playing text and clicks the info button. The screen is about to show a resolve failure as a Toast, through a wrapper around the resolve listener. So when the track fails to resolve, the service never starts. The loop burns the full timeout, and the output then misleads by showing a now-playing line.

I add ShadowToast.getLatestToast() == null as a further exit condition of the polling loop, so a toast ends the wait early. After the loop, if a toast exists, I print its text with ShadowToast.getTextOfLatestToast() and return before the now-playing and info steps. This needs the ShadowToast import. I check the toast rather than errorMessage because the toast is what the user actually sees. A stale toast from an earlier step could cut the wait short. That probably can't happen here, since the runner only clicks one track, but it is worth a look.